The box view misbehaves in two ways. It decides its window is visible by comparing the view's own visibility with the window's, so a view that is itself hidden can be treated as visible. The fallback tips text also comes out far too large. Both should behave correctly.

In onWindowVisibilityChanged, windowVisible is set from getVisibility() == visibility, which compares the view's own visibility against the window's. If the view is GONE and the window also reports GONE, that counts as visible. If the view is INVISIBLE while the window is VISIBLE, it counts as not visible. The next line relies on the flag: anything other than visible cancels the shake, the pending tip ticks and the popup. So the flag should mean only "the window is VISIBLE", and I compare the argument against View.VISIBLE. Whether other code reads windowVisible expecting the old mixed meaning still needs a look.

In the tips fallback, DimenUtil.dp2px already returns pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the computed value as pixels. The tipsTextSize > 0 branch still uses the sp overload, and I leave it as it is. A test should check that windowVisible is true only when the window becomes VISIBLE. It should also check that the fallback text size equals the dp2px result.